The crown editor activity is littered with statements that do nothing: objects created and thrown away, return values that are never used, a rule added twice to the same layout params, a field assigned twice in a row, and locals that only shadow or copy fields. Lint flags them, and they make the editing code harder to follow because a reader has to check whether each one matters. I want these removed, along with the imports they leave unused, without changing any editor behaviour: the layout, blur placement, skin smoothing, ratio switching and menus should all work exactly as before.

Reading through the activity, many statements have no effect at all. In the menu click listener, `getMetrics` fills a fresh `DisplayMetrics` that nobody keeps. In the touch listener, `gestureView.getLocationOnScreen` writes into an `int[2]` that is thrown away. In `onCreate`, `thumbSize` is computed and never read, and a bare `new ArrayList<>()` sits on its own line. The background drawing code allocates a `new Rect()` and drops it. In the back handling for state 1, a visibility check ends in a call to `fxLayout.getVisibility()` whose result is discarded. The layout sizing method builds a `RelativeLayout.LayoutParams`, adds a rule to it and never assigns it anywhere. `ProcessBitmap.doInBackground` copies `baseBitmap` into a local and returns null. None of these touch state, so I can delete them outright. Doing so leaves `Rect`, `DisplayMetrics` and `ArrayList` unused, and those imports go too.

Some spots are redundant rather than dead. The resize layout params call `addRule(CENTER_IN_PARENT)` and then `addRule(CENTER_IN_PARENT, TRUE)`. The one-argument form already sets the rule to TRUE, so keeping only the explicit two-argument call changes nothing. In the bottom selection method, `bottomSelectedView = selected` runs unconditionally and then again inside the null check. The inner assignment can go.

Next come the chained assignments that create a throwaway local. `int height = screenHeight = ...` and `int width = screenWidth = ...` become plain assignments to the fields, and the following line reads the field instead of the local. Since the field was just written with the same value, the arithmetic is the same. The same applies to `boolean isFull = fullRatioFlag = fullRatio` inside the posted runnable. I assign `fullRatioFlag` and branch on the `fullRatio` parameter, which holds the same value as the removed local.

The one place I look at twice is the image-setting code, where a local `processed` shadows the field `this.processed`. Reading the field directly in both the null check and the `setImage` call matches the old behaviour only if nothing changes the field between the two reads. The code runs in a single straight line, and the field is probably only written on the UI thread, so this should be fine. It is still worth confirming where `processed` gets assigned. I am leaving the odd structure around it alone, where `setImage(source)` is called before the check and again in the else branch. That is a separate question from dead-code cleanup, and I don't want to change behaviour here.

The same kind of tidying applies in related classes. In `ClipArt`, `* 1 / 2` on an int width is the same as `/ 2`, `(float) .33` is the same value as `.33f`, and an unused `getLocationOnScreen` buffer can go. In `AISImage.getImageFromView`, the `v1` alias for `view` can be dropped. Beyond that, I only need to make sure no other code used the removed imports or locals, and the compiler will catch that.

There is little new behaviour to test, so the aim is parity. A quick manual pass should open an image and switch between the full and non-full ratios to check `gestureView` and `resizeLayout` sizing. It should tap to place a blur oval, run skin smoothing, open and close menus with back, and check the bottom bar highlight. If there are existing tests around the layout sizing math, they should give identical `screenWidth` and `screenHeight` for both wide and tall bitmaps.